In the accounts widget, the internal loading shimmer keeps running and stays visible after results arrive. This happens both when accounts load and when an internal error message replaces the loading view. Separately, when the response has no grouping label, the other-accounts grouping row shows the literal text "null". Loading state should end cleanly when content or an error appears, and a missing label should show as blank.

Right now the method that shows the accounts response returns early on a null model and otherwise goes straight to laying out favorites and other accounts. It never calls stopShimmer, so the internal loading view keeps animating and keeps taking space. prepareMessageView has the same gap on its internal branch: it makes internalAccountsMsgView visible but leaves the loading view alone. I'll call stopShimmer right after the null-model guard, so a null model still leaves the widget untouched, and at the start of the internal branch. The external branch is left as it is, since it goes through FeatureToggles and only replaces its own loading view. I'll update the KDoc to match. I assume stopShimmer also hides the loading view, because the test expects isShown to be false, but I should confirm that.

The grouping label bug comes from calling toString() on a nullable String: a null result turns into "null". orEmpty() fixes it. Tests should check that the grouping row text is "" when there is no label. They should also check that both the loaded-accounts path and the internal showError path leave the loading view hidden with its shimmer stopped.